The fund attentions list fragment no longer builds against the shared background-task helper and the paging list view. Its load callbacks override methods the task base class does not declare, and it calls a bottom-loading method under a name that probably no longer exists. The list must load again, with paging state, load-more completion and the network-error dialog all working as before.

In startUpdate, the anonymous SafeAsyncTask overrides handleException and onFundsLoaded. SafeAsyncTask only offers onPreExecute, onSuccess, onException, onThrowable and onFinally, so these @Override annotations fail and the success and error logic would never be reached. I am renaming them to onThrowable and onSuccess(Object result). The task is created raw, so the result type is Object. The body still reads the fragment's items field, not the result. I pick onThrowable over onException because the default onException forwards to onThrowable. That way RetrofitError, other exceptions, non-Exception errors and any exception thrown inside onSuccess all reach the one handler. onFinally still runs afterwards either way. I also rename completeBottomLoading to onBottomComplete in both branches. That is probably the list view's current name, but I still need to check the list view class.

Other fragments need the same onError-to-onThrowable rename, and any fragment I have not opened yet still needs checking. A test should check several things. On success, offset grows by items.size(). In the refresh branch, hasMore is set from the result, and onBottomComplete is called only when hasMore becomes false. In the load-more branch, hasMore becomes false when fewer than pageSize rows arrive, and onBottomComplete is always called. A RetrofitError shows the dialog, and any other failure shows nothing.